In both the login screen and the switch-account screen, the field that holds the user's "don't show the notice again" choice is called dontShow1. The name says nothing about its purpose and sits right next to a local called dontShow, which makes the pre-login notice check hard to read. Rename the field so its purpose is clear, with no change in behavior.

Today LoginActivity holds a private String dontShow1, which defaults to "false". It is overwritten with the stored "dontShow" preference from QGSdkUtils.getString when that value is non-empty. It is then compared to "false" in the long condition that decides whether the notice opens before login. SwitchAccountActivity has the same field with the same use. The "1" suffix only sets the field apart from the local dontShow. It does not say that the field controls whether the notice is suppressed, so a reader has to trace it to find its role. Renaming both fields to dontShowNotice fixes that while keeping the string type and the "false" default. I'll leave converting it to a boolean for separate work, because that would change how the stored value is parsed.

This is purely a rename. The condition keeps every term, and the assignment still happens only when the stored value is non-empty. Both activities need the rename together so the naming stays consistent. Since the field is private, nothing outside each class should refer to it, but a project-wide search for dontShow1 is still worth doing. No new test is needed. Existing behavior for the before-login notice node should stay exactly the same.